Changing the avatar in the personal center fails with gallery apps that ignore the requested output location. Those apps hand back the picked image's uri instead of writing to our temporary file, and the screen then reads the old or empty file. The new picture never gets uploaded. A cancelled pick that still returns an intent is also treated as a result. Whatever gallery is used, the picked image should become the avatar and be uploaded. Cancelling should leave everything untouched.

Right now onActivityResult bails out only when data is null and the result is not OK. So a cancelled activity that still returns an intent falls through and gets handled as if it succeeded. For FLAG_GALLERY the code always reads the image from tempFile and never looks at the intent. That holds for a direct gallery pick and for the crop after a camera shot. The design assumes the picker honours the "output" extra. A gallery that ignores it leaves tempFile as it was and returns the chosen image as data.getData(). We then either show a stale file or find nothing, and the avatar never changes.

The early return should depend on resultCode alone. A camera capture that writes to EXTRA_OUTPUT can come back with null data and RESULT_OK, and it still needs to go through. In the gallery branch, when data carries a uri that differs from Uri.fromFile(tempFile), I copy that content into tempFile through the content resolver before the existing fileIsExists and bitmap path runs. The rest of the flow is unchanged. The alternative is to load the bitmap straight from the returned uri, but that would split the decoding and upload path. The copy keeps tempFile as the one source. When the returned uri equals tempFile, copying would read and write the same file, so I skip it. A copy failure is only logged, and the existing existence check then decides what happens next.

The test should pick an image with a result intent whose data points at a known picture, not at tempFile. It should wait for user_icon to change, then fetch the uploaded file from the server and check that its bytes match the picture exactly. That proves the copy happened and that the right image was uploaded.